After tapping a song in the all-songs list and then typing a new search, the playback queue gets emptied or replaced, because it is the same list the search rewrites. Playback should keep the songs it started with, as they were shown at tap time, whatever later searches do.

On a tap, the handler assigns FolderWiseList.songUrls = AllSongUrl, so playback holds the very same list object the fragment shows. It then sets MusicActivity.currentIndex to the tapped position. The search handler calls AllSongUrl.clear() when the list is non-empty and the search text is not blank. That empties the object playback still holds. After that, next/previous and currentIndex point into a list that a later search has emptied. The existing comments even call this out. Copying into a new ArrayList at tap time fixes it. I prefer that to making the search build a fresh list instead of clearing, because the tap is where the sharing starts. The copy also keeps the list exactly as displayed at that moment, filtered or not, so currentIndex still lines up. I'll update the comment by clear().

A test should tap, step to the next song, then type a search such as "r". It should assert that FolderWiseList.songUrls still holds the songs it had before the search.